The closed caption track parser is meant to read the caption service descriptor from a transport stream's elementary stream info. Today it takes a loosely typed object and casts its data field to a byte array. It also decodes the three-character language code with a project default charset. It should instead read the descriptor bytes that the transport stream reader provides. The language code should be decoded as UTF-8, so that caption formats come out right for real streams.

Right now parse takes a ShaderUniform and casts its data field to byte[]. That name is unclear and has nothing to do with transport streams, and the cast only fails at runtime. Callers that hold a TsPayloadReader.EsInfo have no clean way to pass it in. The method should take that EsInfo and read descriptorBytes directly. The byte reader also moves from ByteReader to DataChunk, which probably matches what the rest of the extractor code uses; I still need to check that DataChunk has readUnsignedByte and readString(int, Charset). The language code currently uses TextCharsets.CHARSET_DEFAULT, and I am replacing it with StandardCharsets.UTF_8 so decoding does not depend on that constant.

The surrounding logic stays as it is. With flag 32 set, the stored formats come back without reading anything. Each tag/length entry still jumps to its recorded end. The service count still masks the low 5 bits, so at most 31 formats are built. Bit 128 of the following byte still chooses cea-708 with the channel from the low 6 bits, and otherwise cea-608 on channel 1. Every call site passing the old type has to be updated.

A test should build an EsInfo whose descriptorBytes hold one caption descriptor with, say, two services. It should check the languages, the MIME types and the channels. It should also check that flag 32 returns the preset formats untouched.